The helpers in NetworkUtil that turn a key/value map into a Bundle and that interleave two strings work correctly, but they are noisy. They use redundant casts, temporary locals that exist only to unbox a value or to build an exception message, and parameter names like str1 and str2 that say nothing about their roles. The goal is to tidy this code so it reads clearly. Every behaviour must stay exactly as it is: the same Bundle entries, the same exceptions and messages, and the same interleave results and validation. The point is to make later maintenance easier.

The Bundle conversion walks a deep chain of instanceof checks. For a null value it calls putString with an explicit (String) null cast. For Boolean and Character it first copies the value into a local and then calls booleanValue() or charValue(). In the two error branches it stores getCanonicalName() in a local named canonicalName or canonicalName2, then concatenates that local into the IllegalArgumentException message. None of these steps adds meaning. They just make the nested structure harder to read.

I want to remove each of these steps only where the result is provably identical. Passing (Boolean) value and (Character) value straight to putBoolean and putChar relies on auto-unboxing. The instanceof check just before each call guarantees the value is non-null and of that type, so unboxing cannot throw and yields the same primitive. For putString(key, null) I need to check that dropping the cast doesn't make the call ambiguous. I think it resolves the same way, since the comment says nulls are stored as a null String, but I'll verify that it compiles to putString(String, String). Inlining the canonical-name calls into the message keeps the message text and evaluation order the same. The branches that use ((Number) value).byteValue() and similar already read fine, so I leave them alone rather than churn them.

I'm deliberately not flattening the else { if } nesting into else-if chains. That would be a bigger, riskier edit across a very long method. It would also make it harder to confirm that the ordering is unchanged, and the ordering matters. The comment points out that boxed primitives must be matched before the Serializable check, and arrays of Serializable components are handled as a later case. A simple cleanup shouldn't touch that ordering.

For interleave, I rename str1 and str2 to first and second, and length to lengthDifference, because the variable holds a difference, not a length. I update the Javadoc and inline comments so they use the new names. The logic stays the same. The method throws when lengthDifference is below 0 or above 1, it pre-sizes the StringBuilder to the combined length, and it only appends from second while second.length() > i. Renaming parameters doesn't affect callers in Java, but I should still search for any references to the old names in docs.

Tests should pin down the behaviour that must not move. In the Bundle conversion, a null value should read back as null for its key, Boolean and Character values should produce typed entries, and unsupported types and arrays should throw with the exact message text. For interleave, ("ace", "bd") should give "abcde", equal-length inputs should alternate fully, and both ("ab", "abc") and ("abc", "a") should throw IllegalArgumentException.